Each screen that checks for app updates compares the server version with the installed one in its own way, and the results differ. On the salesman screen a version part with a suffix such as "2.0-beta" makes the check throw instead of comparing. I want every screen to decide "newer version available" by the same rule, so users see a consistent update prompt.

In SalesmanActivity, compareVersion trims both strings, splits them on dots and runs Integer.parseInt on each trimmed part, with missing parts counting as zero. Any non-digit character in a part, such as a suffix, throws NumberFormatException inside onSuccess, and so does a part too large for an int. The other activities each keep their own private copy with different rules. MainCashierActivity strips every non-digit, so "1a2" reads as 12, and returns the raw difference. SetActivity keeps only the leading digits as an int. MainBossActivity and MainActivity also keep leading digits but parse them as long. The same server version can therefore trigger an update prompt on one screen and not on another.

Patching each copy would let them drift apart again. Instead I am moving the comparison into one static CommonUtils.compareVersion. All callers only test for a result greater than zero, so only the sign matters. I plan to read the leading digits of each part as a long, treat an empty or missing part as zero, and compare part by part. I need to remove the private copies in every activity, add the import, and check for any remaining callers. Tests should cover "1.10" above "1.9", "1" equal to "1.0", "2.0-beta" against "2.0" without throwing, parts of different lengths, and a part too large for an int.